Only the guide tests clean up after themselves. Any other app test can leave its activities registered on EventBus, or leave guide answers behind, and the next test in the same JVM then inherits them. Every test should start as a fresh process would: an empty bus and no guide answers.

Today only GuideTest cleans up. It remembers the GuideFirstActivity that enterGuide returns, and after each test it unregisters that activity from EventBus and calls GuideDataUtil.clear(). Robolectric never destroys a test's activities, and the EventBus default instance and the guide answers are static state that survives between tests. So any other subscriber an AppTest subclass creates stays registered, and it can take events meant for the next test. Unregistering each subscriber by hand means tracking every one, and that does not scale to tests that do not involve the guide.

I will move the cleanup into AppTest.stopServer. There I reset EventBus's package-private static defaultInstance field to null by reflection, so the next getDefault() builds a new bus, and I also clear the guide data. GuideTest then no longer needs its guide field or its own @After. The reflection depends on EventBus keeping that field name, which probably needs a look when EventBus is upgraded. A test should check that a subscriber left registered in one test receives nothing posted in the next test.